The test helper for a game (Game) offers two ways to wait for a condition: an instance method and a static one, each with a different name but the same behaviour. Tests mix them inconsistently. There should be one waiting helper, usable without a game instance, so tests read uniformly.

Right now Game has a static waitUntil(what, condition) that polls the BooleanSupplier until a deadline of 5000 ms, plus an instance waitFor that only delegates to it. The startup code calls waitUntil for "the Aegis window" because no instance exists yet. The play setup calls game.waitFor for "map 1". Tests call game.waitFor. The instance wrapper adds nothing, since the condition lambdas capture whatever they need. I'll drop the wrapper and rename the static method to waitFor, so there is a single name and it works both before and after a Game exists.

Every caller has to move to the static form. Inside Game that means the window wait and the map-1 wait. In JobsTest the game.waitFor calls become Game.waitFor. I should also search the rest of the tests for leftover game.waitFor or waitUntil calls. The polling behaviour and the timeout stay the same, so the existing tests themselves show the helper still works. No new test is needed.